Our data-binding setVariable calls and dispatch use hard-coded integer ids such as 52, 48 and 56. Those ids are only valid for one build of the generated BR class. When the set of binding variables changes, the ids shift and variables stop binding, silently. Each variable should be matched by its name so bindings stay correct across builds.

Right now the binding dispatch matches literal integers. In this class, 52 goes to setMessageUtil, 48 to setIsFriend and 56 to setMessageDetailVm, and any other id returns false. On the caller side, MessageDetailVM passes the same literals, and MessageDetailAdapter passes 51, 48, 52, 31 and 46. The comments in these classes already warn that the numbers must match the generated BR ids. That means any change to the layout variables can misroute a value. When that happens, setVariable returns false or casts to the wrong type.

The simplest lasting fix is to reference the BR fields (BR.messageUtil, BR.isFriend, BR.messageDetailVm and so on) both in the impl dispatch and at every caller. I'm not renumbering the literals, because that would only postpone the same breakage. I need to cover every impl class and every caller, including the "another" item binding that uses eventData and timeUtis. A test should confirm that each setVariable(BR.x, …) returns true and that an unknown id still returns false.